When a user west of UTC picks a day for the station board, the departures shown are for the day before the one they chose. This happens because the date picker's selection is read in the device's local zone. The chosen calendar day should be honoured in every time zone. The test that currently tolerates either day should insist on the exact day picked.

The date picker in ObtariaDateTimeSelector hands its positive-button listener a selection that is UTC midnight of the chosen day. The listener puts that into Calendar.getInstance(), which uses the default zone, and then copies only the year, month and day. In a zone west of UTC, that instant falls on the previous evening locally, so the copied day is one too early. The timetable test already knows this. It builds labels for both the picked day and the day before, and accepts either one. That tolerance hides the bug. The fix I want is to read the selection in a UTC Calendar, so the copied fields are the ones the user tapped. Shifting by the zone offset would also work, but it is fiddlier around DST, and using UTC matches how the picker encodes the value. Hour and minute still come from the existing selection, as before.

For the test, I pin the default zone to America/New_York in stationBoardTodayRefreshedAndOnAChosenDay, so the bug shows up no matter where the suite runs. I capture the original default in a field and restore it in resetBackend, so other tests are unaffected. The assertion then expects exactly one label: the picked day formatted dd/MM/yyyy in the now-western default zone. The check becomes a contains on that single label instead of matching either day.